The test host helper has grown several copies of the same code. Tap, tap-the-last-match and touch-above each build and send their own down/move/up events. There are separate dialog versions of tapping and reading text, and a "press" that only adds a layout pass tap already does. The GPS fix simulation is written out twice, once in the navigation tests and once in the interactive launcher. I want one way to touch the screen, one way to feed a GPS fix that tests and the launcher both call, and fewer near-duplicate entry points, so the tests stay short and behave the same everywhere.

Today `tap`, `tapLast` and `touchAbove` each hand-roll a gesture. They take `SystemClock.uptimeMillis()`, obtain a `MotionEvent` per step, dispatch it to the root view, recycle the event, idle the main looper and then `settle()`. The timing differs between them: the taps idle 50 ms between down and up, and the stroke idles 16 ms per step and spaces event times 16 ms apart. The dialog block repeats the same loop against `dialog()`, which it reaches through `ShadowDialog.getLatestDialog()`. The host already has a `touch(root, points)` that the interactive launcher uses to replay taps and swipes. So the simplest fix is to express every gesture as a list of points and hand it to `touch`. A tap is the same point twice, and a stroke is the seven x positions across the width at a fixed y. The stroke keeps its `0.3f + i * 0.06f` spread. I still need to check what timing `touch` uses between events. The signature pad and the camera shutter may care about move spacing, and the taps lose their explicit 50 ms idle. I also want to confirm that `touch` settles at the end, as the old loops did.

`press` only called `measureAndLayoutForTest()` before `tap`, and `tap` already does that on its root. So `press` adds nothing, and its callers can switch to `tap`. That is a mechanical rename across the record and navigation tests, plus whatever other suites use it.

For dialogs, I would rather not keep a parallel set of helpers tied to Robolectric's latest-dialog shadow. `dialogType` can find its fields through `nodes(roots().first())` instead. This assumes `roots()` lists the topmost window first, and I should verify that ordering before relying on it. `dialogTexts` and `dialogTap` go away. Any test that used them has to move to the ordinary helpers. I still need to check that `root()`, `node()` and `texts()` actually see a dialog's window. If they only look at the activity's root, those tests will fail to find the text, and I would need a plain error rather than a silent miss.

The GPS simulation lives twice in a nearly identical form. The navigation tests have a private `gps` that enables nothing and relies on `grantGps` to turn the provider on. The launcher's "gps" command enables the provider inline. I would move one version into the host as `gps(lat, lon)`. It gets the `LocationManager` from the application, enables `GPS_PROVIDER`, and simulates a fix with the current wall time, 5 m accuracy and the elapsed-realtime stamp. It then advances the app clock by 1100 ms so the app's location loop can react. Enabling the provider on every call is harmless, and it makes repeated fixes self-contained. `grantGps` then keeps only the permission grant and a call to the host version, and the reroute test's `repeat(3)` calls the host version too. Both callers drop their now-unused imports.

The launcher's point replay also reads more clearly when I split it into the first and last dp pairs. A single point in place becomes one down and one up. Distinct endpoints become a 12-step stroke. That matches the earlier count of 1 versus 12 moves.

The existing suites are the real check. The record test draws a signature with `touchAbove(..., stroke = true)` and must still enable "Send the record". The shutter tap above "Cancel" must still take photos. The navigation test must still reroute after three off-line fixes, and keypad login through `keys`/`tapLast` must still work. Any dialog-driven test, with typing through `dialogType`, should confirm that the topmost window is the one being read.